Driver dailies are matched to local records by log date through a wrapper's `.inner` value. The log date type is being simplified so it no longer exposes that wrapper. Syncing should still pair each server daily with its local daily by log date.

Right now the chunk sync builds its keys by unwrapping `logDate.inner` and stringifying it. It does this in three places: the list of dates passed to `getDailiesForLogDatesWithRelations`, the `associateBy` key on the local rows, and the lookup key for each server model. Because the log date type elsewhere is moving away from the `.inner` wrapper, these accesses have to go, and `logDate.toString()` becomes the key in all three spots. The important thing is consistency. All three must produce the same string format, or lookups silently return null and every daily looks new. That means I need to confirm the new type's `toString()` gives the same plain date text the DAO query compares against in storage. Something like a data-class-style representation would break the query.

The rest stays as it is. The lookup still uses only the first daily's userServerId for the whole chunk, a null userId still yields an empty map, and duplicate local dates still keep the last entry. A test should seed a local daily and a matching server daily for the same date and assert that they pair up. It should also check that an unmatched date maps to null.